On the add/edit form for a property-rights purchase request, switching the top-level category (trademark, patent or copyright) leaves the previously chosen sub-type in place, both in the form's state and in the type label. The user can then submit a sub-type that belongs to a different category. After a switch to another category, the old sub-type should be cleared. Tapping the tab that is already selected should keep the user's choice.

Right now the click handler for tv_shangbiao, tv_zhuanli and tv_banquan only sets rootType to 1, 2 or 3 and calls swithUi to restyle the form. The type field is -1 until refreshXml receives a selection. After that it keeps its value across category switches, and so does tv_type's text. addOrUpdate only refuses to submit while type is -1. That means a stale sub-type from the previous category passes that check and gets sent.

I'll add a small helper that each tab calls before it assigns rootType. The helper compares the current rootType with the new one and, only when they differ, resets type to -1 and blanks tv_type. Resetting on every tap would needlessly erase a valid choice when the user re-taps the active tab, which is why I compare first. I'll also update the field comment so it says type goes back to -1 after a category switch. A test should pin down both behaviours: switching categories sends type back to -1 and makes addOrUpdate refuse, while tapping the current tab keeps type and the label unchanged.